The anonymous account name "$anonymous" is typed out as a raw string literal in several places: multireddit reloading, storage path mapping and the request interceptor. A typo or later rename in one spot would silently break anonymous handling. These should all use one shared name.

In Multireddit's reload logic, the DEFAULTS and ALL cases set accountName to the literal "$anonymous". The subscribed branch compares the active account name to that literal and falls back to the defaults when the account is null or anonymous. RedditStorage and the Reddit interceptor repeat the same literal, and storage also spells out "$defaults", "$all" and "$subscribed". If any one copy drifts, storage and reload disagree about which account directory a multi belongs to. I'm pointing every use at AccountManager.ANONYMOUS_USERNAME so there is a single definition. In storage I'm also switching the path literals to the Multireddit constants. Both are compile-time constants, so they can still be used as switch labels.

The behaviour stays the same. The null check stays ahead of equals, so a missing account still falls back to the defaults. The "Authorization" header strings move to RedditService.HEADER_AUTH in the same pass. A test should check two things. First, the constant still equals "$anonymous", so files already stored on disk keep resolving. Second, an anonymous or null account reloading the subscribed list still gets the defaults.